The PDF viewer activity passes raw integer resource IDs for its title and toolbar text colors. These numbers are unreadable and break whenever resource IDs are regenerated, so the screen could show the wrong title or colors. It should reference its resources by name.

In PdfViewExternalActivity, the title is set with setTitle(2131952219). The light and dark text colors come from ContextCompat.getColor with 2131099744 and 2131099769. These literals match whatever the resource table held at one build. Any resource added or removed can shift them, so the code could silently point at the wrong string or color. Nobody reading the code can tell what they mean either. The fix is to use the generated R constants. The title becomes R.string.pdf_viewer_title, and the colors become R.color.textColorLightPrimary and R.color.textColorDarkPrimary. The activity already uses R.menu.indocurment_menu, so R is probably already imported here.

I'm doing the same cleanup in StartActivity and CameraActivity, not wrapping IDs in local constants, because named R references are the normal Android form. I still need to check that those resource names exist in the project and hold the intended values, especially which color is light and which is dark. A quick test should launch the viewer and assert on the toolbar title. It should also check that lightTextColor and darkTextColor resolve to the expected colors.